Several activities each carry their own copy of the same toolbar setup: the title, the title colour, hiding the add-a-spot button, and a back arrow that goes back. The add/edit free parking spot screen is one of them. Any tweak to the header has to be repeated in every copy, and the copies can drift apart. I want this header to be set up in one shared place. Each screen should still show its own title.

KeyInFreeParkingSpotValues has its own initHeader(String). It finds R.id.toolbar_top, sets the title and the R.color.textreview colour, and installs the toolbar as the support action bar. It then hides the R.id.position LinearLayout, turns on the up arrow when getSupportActionBar() is non-null, and wires the navigation click to onBackPressed(). The title is "Add Free Parking Spot" when upid is null and "Edit Parking Spot" otherwise. GetIndividualParkingSpotDetails and QR_GenrateActivity have the same method with a fixed title. AppController is already the app-wide singleton this screen calls for setTextFont, so I'll put a single initHeader(AppCompatActivity, String) there. I prefer that to a common base activity, because it doesn't change anyone's class hierarchy. The call site keeps the same upid-based title choice. The Toolbar and LinearLayout imports then go unused here and can be removed.

AppController needs the AppCompatActivity and Toolbar imports and the freeparking R class. The shared version uses activity.findViewById and activity.setSupportActionBar. I'm dropping the null check on getSupportActionBar(), because it should be set immediately before. Every layout that calls this must still contain both toolbar_top and position, and the other screens that use it should probably be checked. A test should confirm both titles appear correctly, position is hidden, and tapping the up arrow finishes the activity.